The identifier type that is passed to the model delegates under "RTU_RULE_IDENTIFIER" names its id field `groupId`. That is misleading, because the same identifier also describes a single card (`isGroup = false`), not only a group. The field should carry a neutral name, `id`, so readers and callers stop assuming it always refers to a group. Behaviour must stay exactly the same.

BaaCardMessageHandler builds a BaaCardGroupIdentifier in three places. Each time it fills the first argument from `group.id` and the flag from `group.isGroup`, then puts the result into `extraDataForModelDelegates` under "RTU_RULE_IDENTIFIER". Because of the `isGroup` flag, the value can stand for a lone item as well as a group, so `groupId` says more than it should. I'm renaming the constructor parameter to `id` in the identifier class itself. These call sites use named arguments, so they have to switch from `groupId =` to `id =` or they won't compile. Keeping the named-argument style, rather than moving to positional arguments, keeps each call self-describing. I could add a second property or an alias instead, but that would only leave two names for the same value.

The parcel key strings and the values passed in don't change, so what the delegates receive stays the same. If the class uses an auto-generated Parcelable, the rename shouldn't affect the field order. The other files that read `.groupId` still need a search: delegates, tests and any other constructors. A unit test should build the identifier, round-trip it through a Parcel, and confirm that `id` and `isGroup` survive.